When ApiResponse parses a JSON response, it decides whether the request succeeded by comparing the code field to a bare literal 1. Success should be judged against the project's shared definition of the OK code, so it stays consistent with the rest of the API handling and has one place to change.

Right now, when the JSON has a data field, ApiResponse only stores that field as mDataJsonObject if a code field is present, the code equals the literal 1, and the data is a JSON object. That hardcoded 1 is a magic number. The project already has ApiResponseCode.META_CODE_OK, which probably holds the same value. If it differs, this check would quietly disagree with every other success check. I want the comparison to use that constant, so success has a single definition.

I'm keeping the rest of the condition as it is: the has check on the code field, the getAsInt call, and the isJsonObject guard. I also still need to confirm that META_CODE_OK really equals 1, since otherwise this alters parsing behaviour. A test should pin down two things. A response whose code equals META_CODE_OK and whose data is an object fills mDataJsonObject. A response with any other code leaves mDataJsonObject unset.